The lazy-list row content in ContentSlot talks to Compose through types and methods with unclear short names, such as v0.e0_2 and calls like f, d, P, Y, p(false), S and j. That makes the three row kinds (text chip, media item, glass card) hard to read, review or safely change. The code should use the real Compose runtime and layout API for the composer, group handling and full-width sizing, with every row kind drawing exactly as it does now. This should be consistent with the sibling row and details composables that are moving the same way.

ContentSlot is a Function4 that gets a lazy item scope, an index, a composer and a flags int. It picks one of three layouts by kind. Each branch builds change bits the same way. If the caller left bits 1–2 clear, it adds 4 or 2 from whether the scope changed. If bits 4–5 are clear, it adds 32 or 16 from whether the index changed. It then runs the body only when the composer says it should, and otherwise skips to the group end. Today all of this goes through v0.e0_2 and one-letter methods. Reading it means holding a private mapping in my head: f and d are the object and int change checks, P is the should-execute test, Y opens a replace group, p(false) closes it, S skips, and j reads a composition local.

I want to cast the argument to androidx.compose.runtime.Composer and call the named methods directly: changed for both the scope and the int index, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. The one trap is argument order. P takes the low flag bit first and the condition second. shouldExecute takes the condition `(i & 147) != 146` first and `i & 1` second. I have to swap them in every branch, or the skip logic quietly inverts. The overloads also matter. The index must still hit the int overload of changed, and the scope the object overload. Since intValue is a primitive int, that resolves correctly.

For sizing, w.z1_2.d(m1.n_2.a, 1.0f) appears in the image branch and in the glass card branch, and it reads as fill-max-width on the empty modifier. I'll write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) so the intent is visible. I'm leaving the surrounding w.z1_2.e(..., 180) call in the image branch and the s0/t1/d0/g1 helpers as they are. Renaming those too would widen the change past what I can check here with confidence. The imports for SizeKt, Composer and Modifier come in at the top. I'm also fixing the bit-rule comment in case 0 so it refers to composer.changed. The case 1 comment still talks about Y and p(false), and it probably deserves a wording pass afterwards.

Group pairing is the part to watch. Case 1 opens an outer replace group, and then each branch of the image/other split opens and closes its own inner group before the outer one closes. Every p(false) becomes endReplaceGroup(), one for one, so the nesting stays balanced. I'm not changing any group keys (-1311548888, 995787071, 586312095, 586314189, 1718116429). Keeping them is what keeps the slot table identity stable. The existing quirks stay untouched: a null media type throws from equals, any non-image, non-audio type gets the video label, and the default branch casts items to ArrayList.

This isn't a one-file job. ItemRowContent, ItemContent2 and ItemDetailsContent are moving to the same Composer, shouldExecute and skipToGroupEnd vocabulary, and the details screen is switching its state and focus fields to MutableState and FocusRequester. ContentSlot hands its composer straight to CatalogScreen.loadImage, DockComposablesKt.GlassSurface, s0.f7_2.a, s0.y7_2.b and g1.h_2.d. So those signatures have to accept a Composer, either already or as part of the same sweep, and I'll check each one compiles against the new type.

For tests, I'd render each kind through a lazy list and compare against the current output. Kind 0 should give a rounded, tinted surface holding the string. Kind 1 should give a full-width 180 image for image items, "Аудио: " plus the name for audio, and "Видео: " plus the name otherwise. The default kind should give a full-width glass card. A recomposition test with unchanged scope and index should confirm the body is skipped, and that is exactly what a swapped shouldExecute argument would break. Running with group-balance checks on should catch any unmatched start or end group.